The comments in the score rank chart's x-axis renderer point at names that do not exist in the code around them: data.a(), o, p, g.u(), n_2.b() and n_2.n(). A reader cannot tell that these mean the group spacing, the visible index bounds, the axis label list, the right offset and the chart width. This makes the grouping maths and the last-label clipping rule hard to follow. The comments should use the identifiers the code actually calls, so they read correctly next to it. Behaviour must not change.

The renderer lays out one label per group of bars. Each group spans groupCount units plus data.getGroupSpace(). It takes startIdx by truncating mMinX / groupSpace and keeps endIdx as the float mMaxX / groupSpace. It then places each label at the group centre. It guards the index against the size of mXAxis.getValues(). The last label shifts left by half its width when it is wider than twice mViewPortHandler.offsetRight() and would pass mViewPortHandler.getChartWidth(). The comments describe all of this correctly, but they use short names whose meaning is unclear. So the explanation and the code it explains don't line up.

The fix is to rewrite only the comment text, replacing each opaque name with the field or method it stands for in the surrounding statements. data.a() becomes data.getGroupSpace(), which the centre formula calls directly. o and p become mMinX and mMaxX, the two values that startIdx and endIdx are built from. g.u().get(i) becomes mXAxis.getValues().get(i), matching the bounds check. n_2.b() and n_2.n() become mViewPortHandler.offsetRight() and mViewPortHandler.getChartWidth(), matching the clipping condition on the line below. I am deliberately not renaming code or changing any logic. The code already uses readable identifiers, and touching it would risk altering the layout. I keep the worked example with groupCount = 2 and a group space of 1 giving 10 as it is, and change only the name it uses. Some comments get longer, so I rewrap them where a line would run too long.

The same kinds of names appear in the sibling renderers: the grouped score renderer, the salary line renderer and the labelled y-axis renderer. They need the same treatment so the whole set stays consistent. In each one, I have to map each short name to the identifier actually used beside it, not assume one fixed mapping. For example, in the y-axis comments the short names a.m and a.n refer to mYAxis.mEntries and mYAxis.mEntryCount instead. Other files probably have similar comments and still need a look.

Since only comments change, there is no runtime behaviour to test. The useful check is that the file still compiles and that every identifier named in a comment matches a call or field used in the adjacent code.